The order module's claim and appraise list items refer to view ids and strings through a mix of `R2` and `OrderResources`. This mix is confusing, and the bindings and the item classes can drift apart. All of these items should refer to their resources through the module's single `R` class, consistently.

Today `AssistClaimItem` imports `com.sollevia.order.R2` and annotates `tvProduct` and `tvCompany` with `@BindView(R2.id...)`. Its binding class, `AssistClaimItem_ViewBinding`, instead looks the same views up through `OrderResources.id...`. Sibling items use one or the other, and `ClaimProblemItem` imports both. The views end up found either way, but the class a reader sees on the annotation is not the one the binding uses.

I'll switch everything to `com.sollevia.order.R`. That means the annotations in this item and in `FlashClaimItem`, `ClaimApplyItem`, `ClaimProblemItem` and the appraise items, plus the `findRequiredViewAsType` calls in the `_ViewBinding` classes. It also covers the string ids passed to `setText` in `ClaimProblemItem`. One thing still needs a check: `@BindView` needs a constant expression, so `R.id` values must be final in this module. If they are not, this won't compile, which is probably why `R2` existed. A test should inflate each item and confirm every bound TextView is non-null with the expected id.